The email lookups in Approver pass through throwaway local variables that are used only once. They construct a SapUser and then read its email. This adds noise to an otherwise small method and constructor. Behaviour should stay exactly the same while the code reads more directly.

The substitute-email getter builds a SapUser from substitute, system and client into a local named tmp, then assigns its getEmail() result to subEmail when subEmail is null. The constructor does the same with a local named asUser when the stored email is empty according to Utils.isEmpty. Neither local is used again. I will chain the construction and the getEmail() call into one expression in both places.

Nothing in the logic changes. The null check and the empty check stay as they are. A null result still leaves subEmail null, so the next call looks it up again, as the comment says. Construction and call happen in the same order as before, so any exception from SapUser surfaces the same way. No callers are affected. Existing tests around substitute and approver email resolution should pass unchanged. The one worth pinning down is that a null lookup result is retried on the next call.